On the user info settings screen, saving after picking a new avatar and home picture is unreliable when an upload fails. If the avatar uploads but the home picture fails, the user sees no error. The next save uploads the avatar again instead of continuing from where it stopped, and may not finish the save correctly. A failed upload should show its error. A retry should reuse any picture already uploaded since the last pick and only upload what is still missing, so the save completes once every picture has a URL.

The save menu's click handler checks only whether headerFilePath or homeFilePath is set. If the header path is set, it starts the header upload and returns. onUpFileSuccess then records headerUrl and chains the home upload when homeFilePath is set; otherwise it calls exeSave. The header branch in onUpFileSuccess already requires headerUrl to be empty. So on a retry after a partial failure, the menu re-uploads a header that already has a URL, and the success callback no longer recognises it as the header. The result probably falls into the home handling or goes nowhere. onUpFileError only dismisses pictureDialog and calls onHide, so the user never learns why nothing happened.

The cause is that the menu treats "a file was picked" as "a file needs uploading". I want each upload step to also require that its URL is still empty: headerFilePath with an empty headerUrl, and homeFilePath with an empty homeUrl. The same home check belongs in the chain inside onUpFileSuccess, so a home picture uploaded on an earlier attempt is not sent again after a fresh header upload. I prefer this to clearing headerUrl and homeUrl on failure, because that would throw away work the user already waited for. The old comment says the URLs stay null when neither picture changed since the last pick, so picking a new picture probably resets the matching URL. I still need to confirm that, or a stale URL would survive a new pick.

The edge cases follow from this. If the header succeeded and the home failed, the retry skips the header, uploads only the home, and the success callback finishes with exeSave. If both uploads succeeded but the save itself failed, the retry goes straight to exeSave and sends both stored URLs. If no picture was picked, nothing changes. The error path should also show errpr with ToastUtil.shortToast, as the publish and report screens now do. I should check how shortToast handles a null message. I should also check whether this callback runs on the main thread, since the publish screen wraps its handler in runOnUiThread.

A test should cover three cases. After a failed home upload, a second save uploads only the home picture, exactly once, and calls exeSave once with both URLs. After a failed save, no upload repeats. Every upload error shows a toast and hides the loading.